The business setup screen saves the new owner's session with its own copy of the logic the login flow uses. The two copies can drift apart, for example in which fields are stored or when a missing token or slug counts as a failure. Both paths should save an owner session through one shared piece of logic and behave the same way.

In BusinessSetupScreen, after becomeSpecialist returns, the code reads "token" and "slug" itself and throws "Сервер не повернув сесію" if either one is blank. Otherwise it sets baseUrl to ClientStorage.BASE_URL, slug, token, businessName (blank becomes null) and lastNotificationCheckMs, and then calls onCreated. The login file already has a private saveOwnerSession that does the same steps and returns false instead of throwing. I'll move that helper next to AuthStorage as an internal top-level function and call it from both places. I won't keep the inline version here, because then the same logic would still live in two places.

Behaviour should stay the same. When the result is false, this screen still throws the same message into the existing catch, so the user sees the same error. The session is still written before onCreated runs. The login file needs an import in place of its private copy. A unit test should check that a blank token or blank slug returns false and leaves auth untouched. It should also check that a full response fills every field and turns a blank business_name into null.